A verse bookmarked from the verses screen, when the verse has no title yet, is always saved with 0 in the third field of its bookmark params, which is probably its time value. Every such bookmark then looks equally old, so they cannot be ordered or told apart by when they were made. New bookmarks should record the current time.

In `VersesViewModel`, a verse with a non-null `title` goes through `bookmarkManager`'s `saveBookmark()`. Otherwise it is added through `addBookmarkUseCase` with `VerseBookmarkParams(verse, chapterName(verse.chapter), 0, "", "")`. That third argument is hard-coded to 0. It is probably a creation time used for sorting or display. I still need to confirm what it means in `VerseBookmarkParams`. If it is a time, every bookmark made this way shares the same value, so any order or date based on it is meaningless.

My plan is to pass the current time from `Instant.now().toEpochMilli()`, which means importing `java.time.Instant`. The parameter is an `Int`, so I have to narrow the epoch millis with `toInt()`. That wraps to an unrelated value, because current epoch millis are far beyond the `Int` range. This needs a closer look. The likely fix is to widen the field to a `Long`, or store seconds instead, along with whatever reads it. A test should check that two bookmarks added one after the other get stored time values in the right order, and are no longer both 0.